The cache and network code is hard to read because of names that don't match what things do. The method that parses a cached page into an element tree is called `loadImage`, even though it loads pages, not images. The flag that picks the external cache directory is called `exists`. Some names are opaque, such as `url1`/`url2`, `i` and `file` for text. Raw strings like "mounted" and "connectivity" stand where the Android constants belong. I want these names and literals to say what they mean, and the behaviour must stay exactly the same, so the code is easier to maintain.

Today `CacheManager.loadImage` has two overloads, one taking a URL and one taking a `CacheEntry`. Both end up running the cached file through `SpaceInflater` under a `PageView` and returning an `ElementGroup`, or null if the item is missing or parsing fails. Nothing about it is an image. `getCacheDir(boolean exists)` uses its argument to pick the external cache directory over the files directory, as the comment above it already says. `isExternalStorageAvailable` compares the storage state against the literals "mounted" and "mounted_ro". `NetworkClient.isNetworkAvailable` asks for the system service "connectivity" by string.

This is purely a readability pass, so I am renaming rather than redesigning. Both `loadImage` overloads become `loadPage`, and `exists` becomes `external`. The storage literals become `Environment.MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY`, and the service string becomes `Context.CONNECTIVITY_SERVICE`, which needs an import of `android.content.Context`. Those constants should hold exactly the strings they replace, so the comparisons don't change. I am leaving the empty read-only branch in place, since it keeps the same result of false. I am also inlining locals that were only returned right away: the streams in `openInput`/`openOutput`, the response in `executeGet`, and the result in `fetchText`. The now-unused `result` declaration goes away. `url1`/`url2` collapse into one `url` passed through `resolveUrl`. In `TextTask` the fetched string becomes `text`, and the `setUseExternalStorage` parameter gets its real name.

Renaming `loadImage` is the only part that ripples outward. `SceneLoader` and the two call sites in `PageView` have to switch to `loadPage` in the same change. I should search the project for any other callers, because the build will break on any I miss. I could keep a deprecated `loadImage` delegate, but the callers all sit in this codebase, so a clean rename is simpler.

Since behaviour must not change, a test should pin down that `loadPage` returns null for a null entry and for an unknown URL. It should also check that `getCacheDir(true)` still picks the external directory, and that `isExternalStorageAvailable` is true only for a writable mount.